The local variable that holds the stored "expires_in" value is called `_expires_in2` in the tab and loading screens. That name breaks the camelCase style of its neighbours `_openid` and `_accessToken` and has a stray "2". Give it a consistent, clear name in every place it appears, with no change in behaviour.

In TabBrand, the code reads three strings from the "UserInfo" shared preferences: openid, access_token and expires_in. If any one of them is non-empty, it calls Uitls.GetUserInfo with only the openid and the QQ login type. The expires_in value sits in `_expires_in2`. The "2" suffix is unclear, and the snake_case clashes with `_accessToken`. I'll rename it to `_expiresIn` and update its single use in the if condition.

The same declaration and check appear in TabFind and TabUser. LoadingPageActivity has the opposite check: all three empty means it falls back to a MAC lookup. I'll rename it in all four so the code stays uniform.

I'm leaving the logic alone. The OR condition still triggers on expires_in alone while passing only openid, and the comment already says so. This is a local rename, so nothing outside these blocks can depend on the name. It needs a compile check, not a new test. Grepping for `_expires_in2` afterwards would confirm whether any use remains.